When a flow (RFC 5626) fails, for example a keep-alive times out, the flow manager has no way to tell an application's context, so deployed applications never learn of it. Each context should be able to have its flow listeners notified with the failure event.

The CanaryContext interface already declares fire methods for session and error events, such as fireNoAckError and fireNoPrackError. It has nothing that takes a FlowFailedEvent. Code outside the context, probably the flow manager reached through the server's getAllContext, therefore cannot hand a failed flow to each application's listeners. I am adding invokeFlowListeners(FlowFailedEvent) to the interface, next to the other dispatchers. The name follows the listener being called, not the fire/error pattern. Each context decides how to reach its own registered FlowListeners.

Every implementation of CanaryContext now has to provide this method. The concrete contexts need a look to add the dispatch. The flow manager's failure path also needs a look to make sure it calls this method on every context. A test can proxy CanaryContext and record the event source passed to invokeFlowListeners. It should check that a flow which stops answering keep-alives over UDP or TCP is reported once and carries the right Flow.